Saving reading progress from the reader does not work properly. The read model sends a placeholder book id of 0 along with the chapter, even though the server takes only the chapter. Progress updates should send just the chapter, so the reading log is recorded correctly.

In ReadModel, a switchMap on updateUserBookReadLogData calls NovelRepository.updateReadingProgress(0, it). The comment above the call already says the server takes the chapter alone and the book id is not sent, so the hard-coded 0 is a dummy argument. The two-argument signature misstates what goes over the wire and invites callers to pass a meaningless id. I want the call to carry only the chapter value.

Instead of adding a one-argument overload of updateReadingProgress, I will wrap the request in a FetchChapterRequest object built from the chapter and invoke it inside NovelRepository.fire. That way the repository's usual fire wrapper still produces the LiveData the switchMap returns. The FetchChapterRequest class in the repository package has to exist with a constructor taking the chapter and an invoke operator, and any other callers of updateReadingProgress still need a look. A test should check that a new updateUserBookReadLogData value sends a request carrying only that chapter and emits the result. It should also check that a null value produces no request.